When the best sellers list reloads its first page, the list should be replaced in one step with whatever the server returns, even if that is nothing. Today it is reset twice, which can briefly flash an empty list, and the adapter and the fragment's own list can end up out of step.

On page 1, `beanList` is cleared and handed to `mBestSellersAdapter.addNewData`. If the response has a list, `beanList` is then pointed at it, and only when that list is non-empty is `addNewData` called again. So a non-empty first page redraws twice: first empty, then full, which probably shows as a flicker. If the response list is empty or null, the adapter keeps the old cleared object while `beanList` may now point at the response's list. Later pages call `beanList.addAll` and `addData` on that basis. The coupon, promotion and brand lists in `ReceiveCouponFragment` have the same shape.

I'll make a single `addNewData(beanList)` call after the branching, so the adapter always receives the list the fragment will go on to append to. The `llytNoData` visibility logic and the later-page path stay as they are. A test should feed page 1 a non-empty, an empty and a null list. It should check that `addNewData` runs exactly once with `beanList`, that the no-data view is correct each time, and that a following page appends properly.